InviteRecruitFragment uses names that do not say what they hold. The field storing the successful share-parameter response is called renticeBean, which reads like a typo. The first boolean parameter of setShareType is called court, even though it is passed straight into WxShareUtils' WxShareType, and VideoDetailActivity names the same flag after article share statistics. I want these names to describe their contents and to match across the share screens, so the share code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment keeps an ApprenticeBean field that starts as null. The request callback assigns it only when data is non-null and data.isSuccess() holds. Each of the three share clicks (tv_wx_yq, tv_pyq_yq, tv_mdm_yq) checks that field for null. If it is null, the click shows the "分享参数错误，请稍后再试" toast and returns without sharing. The field name renticeBean looks like a clipped word and hides what it holds, so I'm renaming it to apprentice. That matches its ApprenticeBean type, and the javadoc and inline comments around it already describe it well enough. The rename touches the declaration, the assignment in the success branch and the three null checks. Nothing else refers to it, because it is private.

The helper setShareType takes a boolean named court and only forwards it to WxShareUtils.getInstance(getActivity()).WxShareType. That name explains nothing. VideoDetailActivity is moving to articleShareStatistics for the same forwarded flag, so I'll use that name here too, so both callers read alike. It is worth checking that WxShareUtils' own parameter name agrees, but I won't change its signature. This fragment always passes false, and I'm keeping that value. Changing it would alter behaviour, which is outside the scope of a rename.

I'm not touching the javadoc on setShareType, since it only documents shareType. Both renames are private, so no other class needs to change. There is no new logic to test. A compile plus a quick manual check covers it: before the request succeeds, a share tap should still show the toast, and after a successful response, each of the three buttons should still share with the expected type.